On the birthday picker in registration, if the user picks day 31 and then switches to a shorter month such as February, the stored day stays at 31. The result is an impossible birthday. The day should be pulled back to the last valid day of the new month.

Right now `dayList()` rebuilds the day list to the real length of the chosen month, so for "2000-02" it has 29 entries. It passes that list to `date_day_view.setData(dayStr)` and leaves the `day` field alone. The doc comment even says that only the day view's listener changes `day`. So if the user is on 31 and the month changes, nothing fires the listener. `day` keeps "31" while the wheel no longer has that entry, and the birthday built later is invalid.

The fix is a clamp inside `dayList()` right after `setData`. If `day` is non-null and parses to more than `actualMaximum`, I set `day` to `dayStr.get(actualMaximum - 1)` so it keeps the list's formatting. I also call `date_day_view.setSelected(actualMaximum - 1)` so the view and the field agree. I'm doing this in `dayList()` rather than in the month listener because every path that changes the month length, including year changes for leap years, probably runs through this method. That still needs a look.

A day that is already valid stays unchanged, and the null check covers the case where no day is set yet. I'll also update the doc comment.

The registration test should drag the day wheel to 31, then move the month to February in 2000. It should then check that the birthday argument becomes "2000-02-29".